Payment announcement sounds are unreliable. Right after the sound player is set up, the first announcements often play nothing because the audio clips have not finished loading yet. Stopping a clip that is playing does not actually silence it. The general play-by-id path also passes the raw system music volume, which is a step count rather than a 0–1 level. As a result, playback ignores the user's volume setting. Sounds should play once their clip is ready instead of being dropped, stopping should silence them, and playback should follow the current music volume.

At the moment the static SoundPool is created and initSoundResources loads the clips. Each Sound keeps its soundId, and start() calls soundPool.play right away, then posts the simulated completion on the UI handler after duration ms. SoundPool loads asynchronously, so a play issued before the sample finishes decoding is silently dropped. That is why the first announcements after init go missing. stop() passes soundId to soundPool.stop, but SoundPool.stop expects the stream ID that play returns, so nothing is stopped. The volume path passes am.getStreamVolume directly, which is an integer index like 0–15, while SoundPool wants a 0.0–1.0 float.

For loading, I can register an OnLoadCompleteListener on the pool before initSoundResources, so no completion event is missed. A static onSampleLoaded will look through mTextSoundMap for any Sound with that soundId and mark it loaded. In Sound, start() will record a pending request when the clip isn't loaded yet and return. onLoaded then sets loaded and replays the pending start. I'm not polling or sleeping until the load finishes, because that would block the caller and the callback already exists. start and onLoaded are synchronized on the Sound, so a start racing the load callback can't lose the pending flag.

One consequence: when start is deferred, the completion post is deferred too, so the chained announcement still plays in order. If the load fails (status non-zero), I still mark it loaded, and play will then do nothing audible. The status check is probably worth revisiting. onSampleLoaded only finds sounds that are in mTextSoundMap, so I need to confirm that every Sound is registered there. The stream ID returned by play gets stored in streamId, and stop uses it. For volume, I divide the current level by getStreamMaxVolume.

Tests should cover these cases. A start before load completes must play exactly once when the load callback arrives. A start after load must play immediately. stop must pass the stream ID, not the sample ID. The volume given to play must fall between 0 and 1 and equal current/max.